The retry screen still calls the old text-button component, with its `color` argument, and resolves strings through the old `app.util3` helper. The shared button and string-lookup APIs have moved on. Update the screen so it builds against the current ones, and keep its black "try again" button looking and behaving the same.

RetryScreen stacks its content in a column. The last element is a `ButtonText` with medium padding, the `R.string.try_again` label from `get`, `ButtonColor.BLACK` as its color, and `onRetry` as its click handler. Being last in the column keeps it bottom-most. Two imports now point at the older APIs: `ButtonText` from the tooltip package and `get` from `app.util3`. The button component the app uses now is `PresetButton`, which takes a `style` parameter in place of `color`. String lookup now goes through `app.dorlenex.StringResources.get`.

I will swap the two imports and rename the call and its argument. Modifier, text, onClick and placement stay as they are. `ButtonColor.BLACK` remains the value, so I should check that `PresetButton`'s `style` really takes a `ButtonColor`. I also want to confirm that the new `get` has the same signature, taking a resource id and returning a String. No test is needed beyond a preview or screenshot check that the button still renders black and still calls `onRetry`.